The file upload task refers to its HTTP call and response through single-letter types and methods (`b.e`, `b.ae`, `b()`, `c()`, `h().g()`). The code is hard to read, and mistakes are easy to make: `c()` means "status code" on a response but "cancel" on a call. The upload task should use the HTTP library's public okhttp3 names, as the download and other classes are moving to. Chunked and whole-file uploads must behave exactly as now: same status checks, same body parsing, and the in-flight request is still cancelled on pause or cancel.

Right now `currentCall` is typed as `e`. It is assigned from `HttpManager.enqueueRange` for each chunk and from `HttpManager.enqueueFile` for a whole file. The code runs it synchronously with `b()`, reads the status with `c()` on the returned `ae`, and pulls the body text with `h().g()`. `onPaused` and `onCancelled` call `c()` on the call to abort it. The same letter `c()` does two unrelated things depending on the receiver, and that is the main readability trap I want gone.

I am switching to okhttp3's `Call` and `Response` and their real methods. `b()` becomes `execute()`, `c()` on the response becomes `code()`, `h().g()` becomes `body().string()`, and `c()` on the call becomes `cancel()`. I could wrap these in local helpers instead, but that keeps an extra layer nobody else uses. The download task and the cookie and URL code are being converted the same direct way, so this keeps them consistent. I still need to check that `HttpManager.enqueueRange` and `enqueueFile` are declared to return `okhttp3.Call`. If they are not, this file will not compile, and `HttpManager` has to change too.

Behaviour must stay identical. The non-200 checks still throw the same `RuntimeException` messages. The "result" handling after JSON parsing is untouched, and the body is read once, as `string()` allows. Cancelling from `onPaused` or `onCancelled` on another thread should make the blocked `execute()` throw, and that path should end the run as before.

A test should pin down three things:
- A 200 reply is parsed from the body.
- A non-200 reply raises an error for both the chunked and single-file paths.
- Pausing mid-chunk cancels the call that is currently stored.